The payment sheet's request handler builds its sections as a plain list. The section renderer can only take them through addSections, which expects a different list type. Its sections should render and register exactly as addSections does, so exclusive checkbox behaviour holds on the payment sheet.

Today SectionRenderer takes sections only through addSections, which takes an lc.a_2 sectionTypeList. That method adds the sections in list order, and that order sets both the on-screen order and the order of registration. For each section it creates a view, adds it to the container, and, if the view is a CheckableSection, puts it in exclusiveCheckboxController.checkableSections. The payment sheet's request handler builds a plain list, so it has no direct way in. I'm adding a bind method that takes java.util.List and copies those steps. I'm not converting the list to the lc.a_2 form, because that type is unclear and it is cheaper to iterate the list directly.

Each element is cast to SectionViewFactory. A wrong element will throw ClassCastException, which I accept because the caller builds only factories. Iteration order must match the list so that on-screen and registration order agree. I should still check how addSections creates its views and confirm that bind does the same. A test should bind a mixed list and check the container's child order. It should also check that only CheckableSection views join checkableSections, and that clear still empties them.